The test code reads what a screen shows in several scattered ways. The start command keeps its own walker that collects the texts in a view tree, and other tests copy small "text of a field" helpers or walk the drawer and bottom bar by hand. This logic should live in one shared place that the start command and every test use.

Today StartApp, which extends AppHost, defines a static texts(View) that walks a view tree. It adds the text of every shown, non-empty TextView in tree order, and its comment says the tests read it too. MyCoursesTest and DiscussTest each define their own text(View, int) helper, and the DiscussTest version returns a TextView rather than a String. Each test also walks the navigation or bottom-bar children by hand to find an item. I'm moving texts, together with text and shown helpers, into AppHost, since that is already the common base of StartApp and the tests. I'm not keeping it on StartApp, because then the tests would depend on the command class.

In StartApp, the loop that prints the texts keeps calling texts(...). It now resolves to the inherited static method, so the unused View, ViewGroup, TextView, ArrayList and List imports go away. The walker must stay unchanged, keeping the isShown and non-empty checks, so what the start command prints stays the same. DiscussTest's assertions lose their getText().toString() calls because the shared text returns a String. The compiled tests are the check that everything still resolves.